Two test classes each build their own Discover page by hand: a bare host activity, a container view, a loaded DiscoveryTabFragment, and an idled main looper. The god-comment feed test repeats the setup that the series/hot-list test already has. I want one shared way to get a shown Discover page, so a change to that setup only needs to be made in one place.

Right now secondOpeningShowsTheServersLevels builds a BaseActivity with Robolectric, creates a FrameLayout with id android.R.id.custom, and sets it as the content view. It then loads a new DiscoveryTabFragment as the root fragment and idles the main looper. SeriesAndHotListTest.fromDiscover does the same steps before clicking the hot-list or related-videos button. I'll pull those steps out of fromDiscover into a public static discover() that returns the fragment, and have both tests call it. That way GodCommentFeedTest no longer needs its FrameLayout and BaseActivity imports.

One snag: fromDiscover used the local host variable to read the next started activity, and once the setup moves out that variable is gone. I could return the host alongside the fragment, but the fragment already knows its activity. So fromDiscover will ask shadowOf(discover.getActivity()) instead, which should be the same BaseActivity, since the fragment was loaded into it. The tests themselves pin this down. GodCommentFeedTest should still see the three preset tabs and then the server's two levels, and the series and hot-list tests should still get the same started Intent. Making discover() public is needed because GodCommentFeedTest probably sits in a different package.